The MenuItem model sits loose in the top-level presentation models package, next to User, Client and Requisition, though it describes resource and menu data. Move it into a dedicated resources subpackage so the models are grouped by concern. Every fragment, navigation class and test must keep compiling.

This fragment imports MenuItem from the flat presentation.models package, alongside Requisition, Callback, BaseFragment and BaseFragmentNavigation. The class is moving into presentation.models.resources, so the old import no longer resolves. The fix here is a one-line import swap. I'm keeping the real package move rather than adding a forwarding class at the old location, since two MenuItem types would confuse both callers and Parceler. Requisition stays in the top-level models package, so its import is untouched.

The same swap is needed in every other user: BaseFragmentNavigation, the login activity that uses Parcels, the gpsTracker fragments, and the Robolectric tests. I also still need to check for a wildcard import of presentation.models.* that silently relied on MenuItem, and for any fully qualified references in XML or Parceler configuration. The test is simply that the app and the test sources compile, and that the existing menu and navigation tests still pass unchanged.